Deleting records by their ids does not work. The statement built for a delete-by-ids call is not valid SQL against the model's delete statement, so no rows are removed. Deleting by id should remove exactly the rows whose first primary-key column matches each given id.

The delete-by-ids branch in Dao takes model.getDeleteSql() and appends " " + the first entry of getSqlFieldIdName() + "=? ". It prepares that once and, for each id, clears the parameters and binds the id. Model.getDeleteSql() builds "delete from <table>" plus Constants.SQL_WHERE and Constants.SQL_COND, and its own comment says it expects " and <key>=?" to follow. SQL_COND is probably the "1=1" placeholder, so the result reads roughly "where 1=1 id=?" with no conjunction, and the database rejects it.

I'd rather keep getDeleteSql() as the shared "where 1=1" base that callers extend with "and"-prefixed conditions, the same way getCountSql() is used, and make this caller follow that contract by inserting " and ". The branch still uses only the first id field, so composite keys behave as before. I'll update the inline comment to match the new SQL. A test should register the test database, create the dept table, delete one id, and check that exactly that row is gone and the other still remains.